The order list screen is hard to read and maintain. The pull-to-refresh layout, the recycler view and the empty-status view are driven through calls with unclear one-letter names. The presenter is reached through a getter call rather than a property. The cancel-reason callback does not line up with how the dialog reports a chosen reason. The screen should use the descriptive APIs and the presenter property, and the cancel dialog should report its reason correctly. Refresh, empty-state, paging and cancel behaviour must stay exactly as it is now.

Today the fragment wires its pull-to-refresh header with `ptrFrameLayout.a(header)` and adds item spacing with `recyclerView?.a(...)`. It ends a refresh with `r()`, and it prepares the empty view with `b()` and `a(msg)`. Nobody can tell what these do without opening the library. Every presenter call goes through `getPresenter()?.…`. The cancel flow overrides `cancelOrder(reason)` and builds `cancelReasonDialog` lazily from `CancelReasonDialog(this)`. Which listener method the dialog really invokes is not obvious from that code.

I map each call to its descriptive counterpart. Header registration becomes `addPtrUIHandler`, the decoration call becomes `addItemDecoration`, and ending a refresh becomes `refreshComplete`. On `EmptyStatusView`, `showEmpty` and `setMessage` replace `b()` and `a(msg)`. The null-handling stays the same. `showOrders` calls on a non-null `ptrFrameLayout`, while `showMessage` and `showEmptyView` use the safe call. The empty view is still created once, and a null message still leaves its text untouched. The presenter becomes the `presenter` property everywhere, and the reason callback becomes `onSelected(reason)`, which is probably the method the dialog's selection listener declares. I build the dialog by passing an initializer, `OrderAdapterFactory(this)`, to `lazy`. That type probably acts as the `() -> CancelReasonDialog` producer, and I still need to confirm it has that shape. It keeps the lazy, build-once behaviour.

The presenter calls need to resolve, so the presenter's methods change too. `loadNextPage`, `reloadOrders`, `requestRefund`, `confirmOrder`, `deleteOrder`, `checkPackage` and `cancelOrderWithReason` drop `override`, so the fragment's presenter type has to expose them directly. `OrderLoadMoreListener` and `OrderItemActionListener` switch to `fragment.presenter`, and the action listener's `fragment` becomes `internal`. In `OrderActionIntCallback`, `response.data` is checked for null but is probably not smart-cast to non-null, so `count` takes `response.data!!` inside that guard. I prefer mapping each call one-to-one over adding wrapper helpers in the fragment. That keeps behaviour identical and the change easy to review.

Some edge cases must not shift. `setUserVisibleHint` still reloads only when visible and `statusFilter == "1"`. `updateOrderStatus` still reloads on `"-1"` or when the status matches the filter. The loading layout stays as the empty view until `showOrders` or `showMessage` runs, and `setLoadingMinTime(1500)` is unchanged. `cancelOrderWithReason` must still get the `orderNumber` and `position` stored before the dialog opened.

A test should cover the refresh and empty-state calls. A reset load and an error both call `refreshComplete` and `loadMoreComplete`. A null message creates and shows the empty view without changing its text, and a non-null message is applied. Picking a reason calls `cancelOrderWithReason` with the stored number, position and reason. Load-more goes to `loadNextPage(statusFilter)`. The visibility and event rules reload only in the cases above.